When the barcode module can't be loaded, the video reader throws, but readers created before that point are never uninitialized, so their native resources leak. Also, if the frame-processing thread is interrupted while waiting, it reads results before the readers finish with the frame. Both should be fixed.

In the constructor, readers are added to mReaders one at a time. If building ReaderBarcode throws UnsatisfiedLinkError or SecurityException, I log the error and throw ReaderException. Any readers already in the list stay initialized and are never released, because the half-built object is never returned to a caller who could clean it up. The fix is to call uninitialize on every entry in mReaders before throwing. ImageReader has the same construction path and needs the same cleanup. Whether the ReaderException branch has the same gap still needs a look.

In the frame loop, mFrameInUse.acquire(mReaders.size()) waits for one permit per reader. On interruption it currently falls straight through and reads results while native readers may still be using the frame. I considered just returning early. That would drop results, and a reader could still touch the frame later. So on InterruptedException I call acquireUninterruptibly for the same count. This assumes none of the permits were taken before the interrupt, which is how acquire behaves. With zero readers it returns at once.

A test should show that a failed barcode load leaves no reader initialized. Another should show that an interrupted wait doesn't read results until every reader has released its permit.